The toast calls in ShareLoginListener pass a bare 0 as the duration argument to ToastHelper.makeText. This covers share success and failure, login progress, and the various login-failure paths. A reader can't tell from the call site what that 0 means without looking up the Android constants. Several other activities and callbacks in the app have the same habit. I'd like every one of these calls to say plainly that it shows a short toast. Behaviour must not change: the same messages, shown for the same length of time. The point is to make the code readable and harder to get wrong.

Every toast in ShareLoginListener goes through ToastHelper.makeText(activity, message, 0).show(). Some pass a string resource: share_success, share_failed, login_progress, login_failed. The last callback passes an object cast to String, and falls back to login_failed when that object is null. In each case the 0 is the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show short toasts. The only problem is that the literal hides that. It also makes it easy for someone to swap it for a wrong integer later without noticing.

The fix is to use Toast.LENGTH_SHORT by name at each call and import android.widget.Toast. The value stays the same, so nothing the user sees changes. I'd rather not add a one-argument convenience overload to ToastHelper. That would mean changing the helper's signature without knowing every caller. It would also still hide the duration choice at the call site. Using the framework constant directly matches how Android code normally reads. This assumes ToastHelper.makeText takes an int duration that it hands through to the platform Toast. That is probably true, but I should confirm it rather than assume it.

The same cleanup belongs in the other places that use a bare 0. These include SmsLoginActivity's sms_cat_failed toast, both callbacks in FeedbackCommitCallback, TopicDetailsActivity's data_err_failed toast, and the bind_success toast in ShareConfigActivity. Each of those files needs the Toast import too. TopicDetailsActivity also passes a literal 0 as the page argument to PlayerActivity.start. That deserves the same treatment using PlayerActivity.PAGE_BOOKDETAIL, and I still need to check that this constant is 0 so the target page doesn't change. More files beyond these probably have the same pattern, so a project-wide search for makeText calls ending in ", 0)" is worth doing.

There are almost no edge cases, because the values are identical. The one thing to keep in mind is the final callback's (String) cast. Replacing the constant leaves it as it is, so any behaviour it has on a non-String object stays the same. A test here would be light. It could check that each listener callback shows a toast with the expected text and a duration equal to Toast.LENGTH_SHORT. It would confirm the substitution kept the duration and didn't change which message appears on each success or failure branch.